The UI-thread helper on the list-fragment base class is called runOnUiThread2. The odd suffix makes call sites read awkwardly and breaks with the base-fragment convention. List fragments should post work with a plain runOnUiThread call. Behaviour stays the same: work is dropped when the fragment is not attached.

Today runOnUiThread2 posts the runnable through getActivity().runOnUiThread only when getActivity() is non-null and isAdded() is true, and otherwise drops it. setTitle, setTitleRes, showProgress and hideProgress all go through it. Its comment says it follows the same rule as BaseFragment, which probably already uses the unsuffixed name, so the "2" only adds noise. I rename it in place and keep it final, with the same guard. I am not adding a second alias, which would leave two names for one thing. ListFragment has no runOnUiThread of its own, so nothing gets overridden. The call inside the method is qualified by getActivity(), so it still reaches the Activity method and cannot recurse.

Every caller has to move to the new name: the four wrappers here, plus MenuListFragment, CourseTimetableFragment, AttendanceTimetableFragment, TeacherCourseReportMainFragment and ChatListFragment. Many of these calls sit inside anonymous callback classes. Those callback types probably declare no runOnUiThread, so the unqualified call should still resolve to the enclosing fragment, but I will check each one. I also need to check for any subclass that defines its own runOnUiThread, because the method is final and that would now clash. A test should confirm two things: a runnable runs when the fragment is attached and added, and it is silently dropped when the fragment is detached.